The Compose previews for the bag-to-obtain list item no longer match the current BagToObtain model. They still build the bag with bagNo, pointType, sender, priority, trusted and isUnavailableForPlacement, and they build a Cargo with cargoBarcode and itemNo before setting incidentNo afterwards. They also use the infoLight theme color. None of this matches the model and theme as they stand now. The three previews, including the one for a parcel with an incident, should be valid again so the module compiles and designers and developers can see how the item renders.

Today each of the three previews builds a BagToObtain using fields the model no longer takes. The constructor now wants serialNo where bagNo used to be, rank where priority used to be, an explicit cargoes list, and it drops pointType, sender, trusted and isUnavailableForPlacement. The incident preview builds BagToObtain.Cargo with cargoBarcode and itemNo, then writes a string incidentNo inside an apply block. The Cargo type now appears to be a plain value whose id, incidentNo (as a number), omniBarcode, partnerBarcode, planReceiptDate, status, clientOrderId, createDate, orderId, partnerName and localizedPointType are all passed to the constructor. The previews for two indication colors also use AppTheme.colors.infoLight, and I'll switch those to AppTheme.colors.info.

I'll keep each preview's meaning the same. The serial number stays "2132144", the barcode stays "1243584", the rank is 1 and the counts stay at 36 and 1. The canBePlaced values keep their per-preview truth values. I map bagNo to serialNo and priority to rank. I don't try to carry over trusted or sender, because the item has no field left to show them. The two previews without incidents get an empty cargoes list. The incident preview keeps a single cargo whose incidentNo is set, so the marker still appears. I'll move the comment explaining this onto that argument, since there is no longer a post-construction step to describe.

For the new Cargo fields that don't affect rendering I'll use empty strings and a null planReceiptDate. I'll use the same barcode for omniBarcode and partnerBarcode, and reuse the old itemNo as id. I need to check whether the item reads partnerBarcode or omniBarcode anywhere, in case that changes what the preview shows.

Nearby files in this feature are being updated to match the same refactor: other bag item previews, animateHighlightColorAsState parameter names, and the AppTheme isDarkMode parameter. So this is compile alignment, not a behaviour change. There's nothing here to unit test. The check is that the module compiles and the three previews render, with the marker shown only in the incident one.